The switch-account screen in the open SDK is still written against the old activity framework: its lifecycle hooks, back handling, authorization-result callback, logging helper, activity-stack lookup, navigation helper and confirm dialog all come from APIs that the rest of the app has moved away from. Its sibling screens (authorize, add account, auth receive) are being moved at the same time. The screen needs to build and run on the current framework. Its behaviour must stay exactly the same: back closes only this screen, the loading indicator hides when authorization finishes, and failure dialogs appear only while this screen is on top.

Today SwitchAccountActivity extends SdkBaseActivity but talks to it in the old vocabulary. In onCreate it calls logActivityName and attachView. It overrides handleBackPressed and registerHandlers. It registers a MessageCallback for the literal message type 74 through registerCallback. It logs through DebugLog2 and Logger.d, checks the top of the stack via getSessionHolder().getStack(), and navigates with ActivityHelper.navigateTo, casting itself to Activity. That is why android.app.Activity is imported. The ConfirmDialog it uses lives in widget.dialog. The sibling activities have the same shape, and they are moving to preCreate, setContentView, onBackKeyDown, registerBackGroundMsgHandlers, registerBackGroundMsgHandler with a BackGroundCore.MessageHandler, Logger.log and Logger.debug, getMainApp().getActivityController(), ActivityNavigator, and widget.ConfirmDialog. This screen has to follow, or it stops compiling against the shared base class.

The risky part is the hooks. onBackKeyDown and registerBackGroundMsgHandlers carry @Override. If the base class still spoke the old names, the compiler would catch it. A hook that is named slightly wrong on the caller's side would be worse: the screen would compile but never register its handler, so the loading spinner would never hide. I still need to check that SdkBaseActivity actually calls these two hooks. The callback method also changes from onMessage to handle, and result stays final so the dialog listeners can keep reading it.

For the message type I use AuthResult.TYPE and not the bare 74, matching the sibling screens. Named this way, the auth result's type sits next to the class that parses it. I still need to confirm that the constant carries the same value the background core posts for auth results today. A different value would silently cut this screen off from results.

I keep everything else a straight translation so behaviour does not drift. The switch handles only result code 1, and hideLoading runs before the success/failure branch. Success logs and calls handleAuthResult. On failure, the top-activity check still compares against SwitchAccountActivity.class.getName(). The failure branch keeps both log calls, a plain log and a debug log, since it had two before. In the confirm callbacks, the first case still navigates with an empty string. The second case still passes result.getAccount(). The cast to Activity goes away, on the assumption that ActivityNavigator.navigateTo accepts the activity directly; that signature needs a look. The first callback also reads an account it never uses. I leave that alone because it is outside this migration. The back override keeps calling finish() and returning true, so back still closes only this screen.

Elsewhere, the ConfirmDialog package move means every caller of the old widget.dialog class has to follow. Any lingering references to DebugLog2, ActivityHelper or the session-holder stack in this package should go at the same time, so nothing still depends on the old framework once these screens are done.

A test should post an auth result with code 1 and check each path. On success, loading hides and handleAuthResult runs. On failure with 1100 or 1101 while the screen is on top, the dialog shows, and confirming navigates with an empty account. The other coded failure case passes the account through. A failure that arrives while another screen is on top shows no dialog. Back finishes the activity and reports the event as handled.